In RequestManagerRetriever, the field named `fragmentFactory` has a misleading name. It does not build fragments. It holds an ActivityAttachListener, which is a FirstFrameWaiter when both HardwareConfigState flags are set and a FloatWindowModelProvider otherwise. Its only use is to be told when an activity attaches, before a load starts. The name should match what the field actually does, so that readers stop looking for fragment creation in it. Behaviour must not change.

Today the constructor assigns `fragmentFactory` from a ternary. When both `HardwareConfigState.HARDWARE_BITMAPS_SUPPORTED` and `BLOCK_HARDWARE_BITMAPS_WHEN_GL_CONTEXT_MIGHT_NOT_BE_INITIALIZED` hold, it gets `new FirstFrameWaiter()`. Otherwise it gets `new FloatWindowModelProvider(1)`. The only use in this file is `onAttach(fragmentActivity)`, called after the destroyed-activity check. The field's job is to wait for, or ignore, the first frame when an activity attaches, so "factory" describes it poorly. It also sits next to the separate `factory` field, which makes the two easy to confuse. I'm renaming it to `frameWaiter` to match the comment already in the constructor. I'm not changing the declared type or the selection logic; this is purely about naming. The same kind of cleanup is happening elsewhere: `componentN` becomes `regexMatcher`, and `chainBottomConstrainer` becomes `multiFactory`.

The field is public final, so any outside code that reads `fragmentFactory` probably needs updating too. I still need to search the project for other references before this compiles cleanly. The constructor assignment and the `onAttach` call must both use the new name. No behaviour changes. Still, a test could pin down that a `FirstFrameWaiter` is stored when both flags are true and a `FloatWindowModelProvider` when they are not. It could also check that `onAttach` reaches it for a live, non-destroyed activity, and that a destroyed one still throws the IllegalArgumentException.